Several tests, including StartMenuTest, StartTest, ResumeTest, RecordsTest and PodiumTest, each copy the same few lines that open athens.dat and load record 1 into a SaveState. The tests should read the saved state the way the program does without repeating that code, so a change to how saves are read means one edit, not five.

Today StartMenuTest opens the "athens.dat" record store without creating it and wraps record 1 in a ByteArrayInputStream inside a DataInputStream. It hands that to SaveState.load and then closes the store. The same block appears almost word for word in StartTest, ResumeTest, RecordsTest and PodiumTest. StartTest only loads the record and throws the result away, to check that it can be read. Each copy pulls in the same three imports. Emulator already holds the shared helpers the tests use, such as screen() and menu(), so a static method there that returns the loaded SaveState fits.

The helper declares throws Exception, which probably matches what the test methods already declare, but I need to check each caller. Behaviour stays the same: the helper still opens with create set to false and closes the store after reading. I drop the now-unused java.io and RecordStore imports from StartMenuTest and the others. StartTest keeps its RecordStore import because something else there may still use it. The existing assertions, such as levelNames[0] being "LEFT" and hidden being true, still cover the result, so no new test is needed.